ExchangeRulesBean and the other reward and account beans annotate their JSON fields with an unclear com.google.gson.a.c annotation instead of Gson's documented field-name annotation. They should use the standard Gson annotation so the mapping is readable and maintainable, with every JSON key unchanged.

Right now ExchangeRulesBean imports com.google.gson.a.c and tags each field with @c(a = "..."), where the `a` member carries the JSON key: subtitle, id, title, tips, timeShow and needPoints. The name is unclear and doesn't match Gson's public API, so nobody reading the bean can tell what it does without digging. I'll switch to com.google.gson.annotations.SerializedName with exactly the same key strings. I won't drop the annotations and rely on field names, even though they match the keys here. Several sibling beans, such as StoreResult with "bookCityBlocks", have keys that differ from their field names, so keeping explicit annotations everywhere keeps the beans consistent.

The Serializable contract and the comment saying timeShow is text stay as they are. The same swap goes into RedeemResult, SignInBean, LoginParam, the short-URL beans and the rest. Any remaining users of the old annotation across the project still need a search, and the keep rules probably need a look too. A test should parse a sample JSON into ExchangeRulesBean and check that every field is filled, with timeShow still a String.